The inner-page activity for the electronic book collects small local variables that exist only to be handed to the next line. Examples are a copy of the URL string before splitting it, a `Bundle` declared at the top of the sub-handler and only assigned much later, a throwaway `numbers` int, and a `json` string. These add noise to an already very large class and make the message handlers harder to read. I'd like this redundancy cleaned up so the code reads directly, with exactly the same runtime behaviour: same values, same exceptions, same UI updates.

Several spots in this activity hold a value in a local only to use it once on the next line. `getLocalPathByUrl` copies `urlPath` into `urlStrPic` and then splits that copy. The sub-handler declares `Bundle aBundle` near its top, ahead of the `curIPSStatus` guard, and assigns it only inside the ASR result branch. The `MSG_ELEC_INNER_PAGE_SHOW_USER_SPEAKING` case pulls `msg.getData()` into `bd`. The award response parses `numbers` and then copies it into `totalAward`. The dictionary response turns `obj` into a `json` string before calling `EV_BookTools.extractAsrDict`. None of these locals is read anywhere else, so they are pure clutter.

My plan is to inline each one at its single use. I could instead keep the locals and give them better names, but that keeps the indirection without adding any information. I'll also leave the bare `object1.getInt("returnCode")` call alone. It looks pointless, but it can throw `JSONException` when the key is missing, which skips the `totalAward` update. Removing it would change behaviour.

The things that must not change are evaluation order and when exceptions happen. In the award branch, `getInt("numbers")` still runs inside the try, and it throws before `totalAward` is assigned. So a missing key still leaves the old total and skips `setText`. In the dictionary branch, `new JSONObject(response3)` still throws before `extractAsrDict` runs. That keeps the previous `mAsrDict` in place, as the comment there says. `msg.getData()` returns a non-null Bundle, so chaining `getString` is equivalent to the two-step form.

I need to confirm that `aBundle` and `bd` aren't referenced in other cases of the same switch. Because `bd` is declared in a switch case, its scope covers the whole switch block. After the edits the file should compile with no unused-variable warnings for these names. Tests should pin down the observable results: `getLocalPathByUrl` still returns the resource dir plus the last URL segment, a malformed award response leaves `tvTotalAward` unchanged, and a malformed dictionary response leaves `mAsrDict` untouched.